In the cipher utility, the two file helpers have each other's names: the one called `decryptFile` actually encrypts, and the one called `encryptFile` actually decrypts. Backups only work because every caller uses the "wrong" name, so anyone reading or extending the backup and restore code is misled. Both helpers also name their key parameter `decryptKey`. I want each helper's name to match what it does, a neutral key parameter name, and log messages that match. Every backup and restore routine must keep producing and reading exactly the same files as before.

Right now `decryptFile` builds an `AES/CBC/PKCS5Padding` cipher, initialises it with `Cipher.ENCRYPT_MODE`, and streams the input through a cipher output stream into the target file. The other helper, `encryptFile`, opens the input, reads a 16-byte IV (`128 / 8`) from the front of it, and then decrypts the rest. So the names are swapped relative to the bodies. The callers compensate. The backup routines copy the database to the `tmp` file and then call `decryptFile` to write `MEMOCALEN.db`, `-PRE`, `-BEF`, `-DAY` or the version-suffixed file. The restore routines, `recoverFile`, `recoverBeforFile` and `versionRecoverFile`, call `encryptFile` to turn those files back into `tmp`. Behaviour is correct, but the code says the opposite of what happens.

The cause is only naming, so the fix is a rename. The other obvious route is to swap the two method bodies and leave every call site alone. That gives the same result but moves much more code and makes the change harder to check. Renaming the two signatures and flipping each call site's method name keeps every body byte-for-byte the same except the parameter and log text. It is then easy to see that no file format or behaviour changes. Leaving the names and adding comments would not help, because the call sites would still read as "decrypt the database to make a backup."

The parameter `decryptKey` is wrong for at least one of the two methods whichever name it carries. I'll rename it to `keyString` in both, update the `SecretKeySpec` construction and the `@param` tags, and change the `Log.e` message in the encrypting method from "decryptFile" to "encryptFile". I should also check the decrypting method's catch block and the javadoc summary lines above each method so they follow the new names. A stale log tag there would bring the same confusion back when someone reads logcat.

Every call site has to flip. There are five backup paths and three restore paths. If I miss one, it still compiles, because both methods share the same signature. It would then quietly run the wrong operation: a backup would try to read an IV from the plain database copy, or a restore would encrypt an already-encrypted file. So I'll go through each one deliberately and not trust the compiler. These are public static methods, so any callers elsewhere in the project also need a look and the same flip. Those will compile silently too.

There is nothing new to handle in edge cases because the logic does not move. Key length still depends on `keyString.getBytes()`, and the IV layout stays as it is. Exceptions still end up in the catch block, which sets `bolRet` to false. Files written by the old build are still readable, because the on-disk format comes entirely from the method bodies, and those keep their logic.

A test should pin the meaning of the names. Running `encryptFile` on a known file should give output that differs from the input. Running `decryptFile` on that output with the same key should give back the original bytes exactly. A second test could take a file produced by the backup path and restore it through the restore path, checking the round trip end to end. That would catch any call site that was not flipped.